The iOS-style confirmation dialog is hard to read and maintain wherever it is used, because its type and members carry single-letter names like `a_2`, `a`, `b` and `g`. I want the dialog's title, message, button texts, cancelable flag, listeners and show/dismiss calls to have descriptive names across all call sites, including the video-delete click handler. Behaviour must stay the same.

Today `VideoDeleteClickListener.onClick` builds the delete confirmation by setting fields `a` through `g` on the dialog and then calling `b()`. You can only tell what each one means from how it is used. `a` holds the title, `b` the message, `c` and `d` the confirm and decline labels, and `g` a boolean set to true. `e` gets `DeleteCallbackHandler` and `f` gets `SafeDismissDialogAction`. The name `b` is used for both a field and the show method, which is confusing. I plan to give the dialog type, its fields, its listener interface and its methods meaningful names, not wrap the dialog in a helper. A rename keeps every caller's shape intact and stays easy to review.

The rename has to land everywhere at once, or nothing compiles. That covers the other delete dialogs in the thumbnail, story and download listeners, and the dismiss listeners whose `a_3.a` becomes `Listener.onClick`, calling a static `dismiss()`. The dialog class itself, and any other callers, still need a look. A check should confirm the strings, the cancelable flag and the listener wiring are unchanged, and that confirm still deletes while decline only dismisses.